The CLI command and step classes use clashing method names for the same role. Command setup is called prepare, and help building is variously accept, proceed or proceedAfter. The log-lifespan command should follow one consistent vocabulary, so the console can drive it like every other command and it still compiles and behaves the same.

Today LogLifespanCommand overrides prepare(CliSession2) to store either null or a clone of the log configuration. Its inner LifespanSelectParam overrides accept(CliHelpBuilder, CliContext) to build help and then always return AUDIT_LIFESPAN. Elsewhere, help building is called proceed or proceedAfter, and the step interface now names it buildHelp. The step interface also declares its own prepare(CliContext), so a command-level prepare would read as the same hook. That is why I am renaming the command hook to initialize, which the dispatcher calls when it creates a command, rather than keeping prepare.

I am only renaming here. The comment about storing a clone stays accurate, and the help override keeps calling its superclass and returning AUDIT_LIFESPAN. The error path switches from logger to LOG, so I need to check that LOG is really available to this class, probably from the base command class. Every other command and parameter class has to rename its methods the same way, or the @Override annotations will fail to compile. A test should confirm that initialize still stores null for a null configuration and a clone otherwise, and that buildHelp on the lifespan selector returns AUDIT_LIFESPAN.